The violin dashboard computes the tuning image's target height twice. The field baseSize is set once at construction from screen height times 0.5727 and drives the key margins. setTuning then works out the same product again when it sizes the line image. Because the two are written separately, they can drift apart without anyone noticing. The image height and the key margins should come from one value. Some doc comments also name a caller that no longer exists, and they should be corrected.

Right now `baseSize` is set from `ScreenUtils.getScreenHeight() * 0.5727F` when the view is constructed, and the key margins scale by it. Inside setTuning, the `scaleRatio == 0` branch does not use that field. It repeats the expression twice, once to get `scaleRatio` from `ivLine.getMeasuredHeight()` and once for `layoutParams.height`. Both give the same number today, but the field's javadoc has to explain that duplication. If the multiplier changes in one place and not the other, the image stops matching the key positions. One option is a shared helper method, but the field already holds exactly this value and is computed at construction. Reading `baseSize` in both spots is simpler. The image height then equals the basis of the margins by construction, and the javadoc becomes a plain statement. The branch still runs only while `scaleRatio` is zero, so the size-once behaviour stays the same. The one difference is timing: if the screen height could change between construction and the first setTuning, the image now follows the construction-time value. That is probably what we want, because the margins already use it.

The ukulele, both bass views and the guitar have the same duplication, so they get the same treatment. I'll also update comments that mention a stale caller. The null-`pitchDifference` case in updateKeys should point to onNoteSelected instead of showNote. A test should check that the image layout height equals `(int) baseSize` and that the width is scaled by `baseSize / measuredHeight`.